The order search screen still sends its order lookup and its order-completion requests to the backend over plain HTTP. These calls should use HTTPS, like the rest of the app's backend traffic is meant to, so that order data and login-tied parameters are not sent unencrypted.

In SearchOrderList, two background calls go through Assist.postData with hard-coded URLs that begin with http. The first is the findOrder lookup, which sends perpage and page, and which runs only when the user is logged in; otherwise it shows the "请登陆后查询" toast. The second is waimaiorderSuccess, which sends order_id. The fix is to change the scheme on both literals to https. I leave the rest of each URL as it is, including the doubled slash after the host, because the server probably already accepts that path form and changing it here adds risk for no gain.

A shared base URL constant would be tidier. Still, these strings are inline at each call, and other files are being switched the same way, so I keep the edit narrow. I still need to check that Assist.postData's HTTP client handles TLS on the devices we target. A test should confirm that both requests reach the https endpoints and still return the same responses.